In TextFieldStyles, the start, end and label text-style fields are typed as TextStyleSpec, but each one only ever holds a pair of horizontal alignment biases. Other code across the project is moving these alignment pairs onto a single shared type. These three fields should expose that same type so callers can use them the same way as the existing horizontal padding fields, without converting between two kinds of value.

Right now startTextStyle, endTextStyle and labelTextStyle are declared as TextStyleSpec. The static initializer builds each one from two Alignment values. Start is BIAS_START then BIAS_END, end is the reverse, and label pairs BIAS_CENTER with BIAS_START. That is the same two-argument alignment shape that HorizontalPadding already uses for horizontalEndPadding. Keeping a separate TextStyleSpec for identical data means two types for one idea. The unused pairs built and thrown away next to them, (start, start) and (end, end), are built as TextStyleSpec as well.

My plan is to retype the three fields as HorizontalPadding and build them through the HorizontalPadding constructor. I'll keep the argument order for each field unchanged, and the comment describing the pairs still holds. I'll also move the two unassigned constructions over so TextStyleSpec is no longer used in this initializer. I'm not merging the fields into horizontalEndPadding, because they are distinct values read by different call sites. Every reader of these fields probably expects a TextStyleSpec today, so those call sites still need a look and an update. I also need to check whether TextStyleSpec has other users before deciding to drop it. A test should check that each field keeps its exact bias pair, especially label's center-then-start order.